In the editable CV localized-data fragment, `createInstance` builds the fragment's uid and language from the CV's foreign-languages list. Each time it casts the list element to `ForeignLanguages` by hand. That clutters the code and hides the element type. The list is probably typed already, so the casts and the import they need should go. Behaviour must stay the same.

Right now `createInstance` calls `info.getCommonInfo().getForeignLanguages().get(position)` twice. Both times it wraps the result in an explicit `(ForeignLanguages)` cast before calling `getShortName()`. The short name is used once to build the uid, as the short name plus "_" plus the position, and once for `setLang`. The casts are the only reason the `ForeignLanguages` import exists. If `getForeignLanguages()` returns a generic list of `ForeignLanguages`, the casts are redundant, and removing them leaves the values exactly as they are. I still need to check that return type. If it is a raw list, removing the casts will not compile, and the getter would need a type parameter first.

I could pull the element into a local variable so the lookup happens once. That is a separate tidy-up, so I'll keep this to dropping the casts and the unused import. An out-of-range `position` still throws from `get`, as it does today. A test should confirm that the uid comes out as the short name, an underscore and the position (for example "en_2"), that `setLang` gets the same short name, and that the fragment is still stored in `instances` under that uid.